Two test classes each carry their own private helper for finding a photo page inside a ViewPager. RoadWorksJobsTest has an indexed version, and ReportJobsTest has a first-page-only version. The two do nearly the same thing, so they can drift apart. The tests should share one way to reach the pager's nth photo page, kept in the shared test base.

RoadWorksJobsTest has a private photoPage(pager, index). It walks the pager's children, collects those that are ImageViews, and returns the index-th one or null. ReportJobsTest has shownPage(pager), which returns the first ImageView child or null. Its comment relies on the pager adding the current page first. For index 0, photoPage gives the same result as shownPage. So I keep the more general indexed helper. I move it into AppTestBase as a protected static method, which both subclasses can call. I add the ViewPager, ImageView, ArrayList and List imports there.

RoadWorksJobsTest then drops its private copy. Any imports it no longer needs probably deserve a look. ReportJobsTest drops shownPage and calls photoPage(pager, 0) at its two call sites. The edge cases stay the same: non-ImageView children are skipped, and an index past the collected pages yields null rather than throwing. The existing assertions in both tests should keep passing unchanged, since the bitmap width check and the wait for a BitmapDrawable both still apply. That is the check that this consolidation preserves behaviour.